The account-creation call hardcodes its full endpoint URL, and that URL includes the host and the app version. The same string is what the request headers are computed from. Other service calls repeat the same pattern with their own literal URLs. Changing the host or version means hunting down every copy, and a missed one leaves headers computed from a stale URL. Endpoint addresses should be defined in one shared place.

Right now CreateAccount builds its headers by calling HeaderUtils.getHeaders with the context, a literal URL string for User/CreateAccount, "POST", and the Gson JSON of the request. It then passes those headers and the same request object to Singleton.getInstance(context, true).CreateAccount. The comment above the call warns that the headers depend on that exact URL string. So the literal is more than the address: it is also an input to header computation, and it has to stay in step with whatever the Retrofit interface actually calls.

I'll replace the literal with a CREATEACCOUNT constant in the shared AppConfig class in the web_services package. The other service classes get the same treatment with their own constants, so the app version and host live in one spot. I'll update the comment so it refers to the AppConfig path. The constant's value needs a check. It probably has to resolve to the same full URL as before, or the headers change, and I'm not sure whether the Singleton's base URL is also built from AppConfig. A test should assert that getHeaders receives exactly the string it received before.